The binding class for the submit-success dialog, like the other binding classes in this package, is written against base types and methods with opaque single-letter names (a base class `g`, a component type `d`, methods `a`, `b`, `c`, `e`). It should be written against the standard data binding library API, so it builds against that library and reads clearly. Callers and the framework expect the usual names for marking a binding dirty, checking for pending work and running bindings. The behaviour must stay as it is: view lookup, the cleared root tag, the tag check in `bind`, and the dirty-flag handling.

Today the class extends `android.b.g` and takes an `android.b.d` as its component. The constructor calls `a(...)` with two slots, `sIncludes` and `sViewsWithIds` to collect the views. It casts slot 0 to the `CardView` root and clears that view's tag. It casts slot 1 to the `AppCompatButton` stored as `showInvoiceBtn`. Then it calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports pending work while the flag is nonzero, and `b()` resets it to 0. The static `bind` accepts a view only when its tag equals "layout/dialog_submit_success_0". The code compiles only if those single-letter names resolve, and nobody can tell from them what each call does.

I want to map each name to its meaning in `ViewDataBinding`. `a(...)` with the include and id tables is `mapBindings`. `a(root)` is `setRootTag`. `e()` is `requestRebind`. `c()` is `hasPendingBindings`. `b()` is `executeBindings`. `markDirty` becomes `invalidateAll`, the name callers use. The type of `sIncludes` becomes `IncludedLayouts`. The base class probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, since the constructor passes 0 to super, so both return false. I could keep a thin alias class under the old names instead, but that leaves the opaque names in place. Renaming directly is clearer.

Behaviour has to stay exactly the same. The initial `mDirtyFlags` of -1 already counts as pending. The root tag is still cleared, and the existing comment says that a second `bind` on the same view then throws. A null tag still fails the `equals` check. The comments that name `c()` and `b()` need to use the new names. The same conversion applies to the other binding classes in this package. Anything that calls `markDirty()` or the old method names elsewhere probably needs updating as well, and I still need to check where those callers are.

A test should bind a view tagged "layout/dialog_submit_success_0" and check that `showInvoiceBtn` is the button. It should check that `hasPendingBindings()` is true right after construction and false once the bindings have run. It should check that `setVariable` returns false for any id. It should also check that an untagged view, and a second `bind` on the same root, are both rejected.